The config repository abstraction in common domain is still called `ConfigRepository2`. The "2" suffix says nothing about what the type is and reads like a leftover. Give it a clear interface-style name, and have every interactor that injects it depend on the renamed type, so the domain layer reads consistently.

`SimilarAdvertsInteractor` imports `by.av.client.common.domain.ConfigRepository2` and takes it as its `configRepository` constructor parameter, injected through `@Inject`. The same dependency appears in many other interactors: listing, installment, report list, car valuation, garage community, salon comparison and offer details, `ConfigInteractor`, `PelsaVanInteractor`, and the pro offers interactor. The numeric suffix gives no hint of the type's role. I'm renaming it to `IConfigRepository` to match the interface naming convention. This is a pure rename: the field name and every call through `configRepository` stay the same, and only the import and the parameter type change here.

Because the type is shared, the rename has to land everywhere at once. That covers the declaration itself, the DI binding that provides it (probably a Dagger/Hilt module), any non-`@Inject` construction such as `PelsaVanInteractor`, and any test fakes or mocks that implement or mock the old name. All of those still need checking. There is no behaviour to pin down in a new test. The existing tests and a full build across modules are enough to confirm the graph still resolves.